Two problems need fixing. First, the chat screen keeps asking the server for new messages after the user leaves it. That wastes network and battery and leaves the app working in the background. Polling should stop while chat is out of view, including when a poll is still in flight as the user leaves, and should start again when the user comes back. Second, some valid email addresses appear not to be accepted, or not kept as typed. Addresses with capitals, dots, hyphens and digits must be accepted in feedback, registration and profile editing, and stored exactly as entered.

ChatActivity probably reschedules its message-list request on a main-looper handler every time a response comes back, and nothing stops that loop when the activity goes to the background. A reply that lands after the user has left can also start the next round. Removing callbacks only in onDestroy would be too late, because a stopped activity may stay alive for a long time. So I plan to stop the schedule when the activity leaves the foreground, and to keep a flag so that a late response does not reschedule. On resume the polling starts again. The exact lifecycle hook, pause or stop, still needs a look against how the first poll is kicked off.

The new MessagesTest case pins this down. It builds ChatActivity through an ActivityController from the intent that home starts, waits for the first "Message List Response", idles three seconds, and records the "Message List Params" count. Then it pauses and stops the activity. Next it sleeps in real time so that any in-flight reply can arrive, and idles the main looper twice for six seconds each. The count must not change. After restart and resume, the existing poll() helper checks that polling comes back. The real-time sleep matters because it covers the late-reply case, not just the timer.

For email, the feedback test now replaces the prefilled address with "Test.S@Mail.School-1.example" and expects it verbatim in feedback_list.php. Registration and profile tests use similar mixed-case addresses, and the profile test checks "emailid" in the api_login.php record. That means whatever check or normalisation the forms share must accept capitals, dots, hyphens and digits, and must not lowercase the value before sending. Where that check lives, and whether the profile form sends the email at all today, still needs a look.